The pay-password verification screen assembles its presenter from a set of screen-specific provider, module and factory classes. Each one only pulls the repository manager, Gson, application, error handler, image loader or app manager out of the app component, and other screens carry their own near-identical copies. The memoizing wrapper and provider type it uses also have unclear names. I want this screen wired through the shared providers and factories the other screens are moving to, with readable standard types, so there is less duplicated wiring. The presenter it produces must behave exactly as it does now.

Right now `setupComponent` in `VerifyPayPswCodeActivity` builds its presenter by hand. It creates a `VerifyPayPswCodeModule` around the activity and six `VerifyPayPswCode*Provider` classes from the `component` package, each taking `appComponent`. The repository manager, Gson and application providers go into a `ModelProviderFactory2` with the integer 22, which gets memoized. That result and the module go into `ModuleModelProvider` with 26. A `ModuleViewProvider` with 27 supplies the view. Finally a `PresenterProviderFactory` with 22 takes the model, view, error handler, application, image loader and app manager providers, and the activity calls `.get()` on it and casts the result to `VerifyPayPswCodePresenter`. The memoizing is done through `dagger.internal.a_2.b`, and the providers are typed as `bd.a_2`. Neither name says what it does.

The problem is duplication, not behaviour. Each `VerifyPayPswCode*Provider` probably does the same thing as the matching class for every other screen: it reads one dependency from the app component. The companion screens (earnings, voucher selection, arbitration) are already moving to shared `injection.*Provider` classes and shared factories in `app.inject.factory`. Leaving this screen on its own copies keeps a parallel set of classes alive for no benefit.

My plan is to replace the six screen-specific providers with `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider` from `injection`. `ProviderHolderJ2` takes over the role of the module and still receives `this`. `MarketModelFactory` covers both the model-factory step and the module-model step, through its two constructor shapes. `ProvisionSwitchT` supplies the view. For memoizing I'll use `DoubleCheck.provider` and type the locals as `javax.inject.Provider`, which say plainly what they are. `PresenterProviderFactory` stays as it is.

The alternative the code itself suggests is to keep the per-screen classes and only rename the memoizer. That would leave the duplication in place and this screen out of step with its siblings, so I'm not taking it. I'm also keeping the hand-wired structure rather than turning it into a generated component, because that would be a much larger change.

The integer selectors are the delicate part. These factories are probably switch-style, so the case numbers 22, 26 and 27 and the presenter's 22 must stay exactly as they are, or the wrong model or presenter comes back. I also need to confirm that `MarketModelFactory` case 26 and `ProvisionSwitchT` case 27 produce what `ModuleModelProvider` and `ModuleViewProvider` produced for this screen: a `VerifyPayPswCodeModel` and the activity as an `OrderStatusView`. The raw `Provider` type loses generics, so the presenter cast is unchecked, and a wrong case would only fail at runtime. Wrapping the presenter factory in `DoubleCheck` and calling `.get()` once is redundant but harmless, and I'll leave it as it is. The `appComponent` parameter stays typed `bb.a_2`.

Beyond this file, once no screen references them, the old `component.VerifyPayPswCode*Provider`, `module.VerifyPayPswCodeModule`, `ModuleModelProvider`, `ModuleViewProvider` and `ModelProviderFactory2` can probably be deleted, but each needs a usage search first. A test should call `setupComponent` with a stub app component and check three things: the presenter is a non-null `VerifyPayPswCodePresenter`, its view is the activity, and its model is a `VerifyPayPswCodeModel` backed by the repository manager the component supplied.